Several names in the task code are misleading and make it hard to read. One example is the delete handler in the single-task screen, where the row ID used to delete a task sits in a variable named alarmInt. Others are leftovers from student or contact examples. These names should describe what the values actually are, so maintainers don't confuse row IDs with alarm IDs. Behaviour should not change.

In the delete confirmation handler of OneTask, I read the "RowID" extra into alarmInt and pass it to myAdapter.deleteTask. That value is the database row ID, not an alarm ID. The comments already say the alarm ID lives in pIntent, so the name says the opposite of what the code does. I'll rename it to rowId and put the read on a single line. The logic stays as it is: we still delete the row and then cancel the alarm via alarmManager.cancel(pIntent).

This is part of a wider naming cleanup. In DbAdapter, fetchoneTaskByAlarmID's parameter becomes alarmId and addCategory's becomes categoryName. In CardViewDataAdapter, stList/studentDataList become todoList and tvEmailId becomes tvCategory. The test must then call getTodoList and tvCategory, and that is how to check the rename: the existing assertions should still pass without any behaviour change.